The status view keeps stale state when it is reused. Once a title or subtitle is empty, the hint keeps its 12dp top margin for good, even after the content is reset and new text arrives. Showing the primary button a second time with a different label still shows the old label. Hiding the view with INVISIBLE leaves the loading animation running, and part of the loading layout is kept after hiding. Each show should start clean, with the right label, spacing and loading state.

Three separate pieces of state survive across uses of StatusView. The public `compact` field starts as true and switches off when a title or subtitle is empty. Its own doc comment says nothing in the class ever sets it back to true, so one empty title leaves every later hint at the 12dp margin. The reset method, the one that clears `contentLayout` and makes the view VISIBLE (probably resetContent), is the natural place to restore it. Setting `compact = true` there matches the field's initial value. That seems better than resetting it inside each title or subtitle setter, which would make the result depend on the order of calls.

In `showPrimaryButton`, `setText(buttonName)` runs only inside the `primaryButton == null` branch, so a reused button keeps its first label. I move the call out of that branch so it runs on every call. Size, padding, margins and the click listener stay creation-only, as they do not change between calls. I also update the method's doc comment to match.

The hide path stops and hides `loadingView` only when `visibility == GONE`. It still drops the references afterwards, so after INVISIBLE the animation keeps running on a view we no longer hold. I change the condition to `visibility != VISIBLE` so both hidden states cancel it. I also null `loadingContainer` together with the other references, so the next show rebuilds it and does not reuse a stale container.

Tests should check three things. After an empty title and then a reset, `compact` is true again. A second `showPrimaryButton` call shows the new label. Hiding with INVISIBLE cancels the loading animation.